The RecyclerView adapters are cluttered with redundant casts on findViewById results, plus vague local names like the counter `i` in ClassDetailsAdapter.getItemCount. Clean these up across the adapters so the code reads clearly and lint stops flagging redundant casts, with behaviour left unchanged.

In ClassDetailsAdapter, getItemCount keeps its result in a local called `i`. It returns the size of mClassMember.object capped at 3, or 0 when object is null. The name says nothing about what the value holds, so I'll rename it to `count`. The logic stays exactly the same. That includes the null check, the `< 3` comparison and the cap of 3. The Item view holder casts each findViewById result to CircleImageView or TextView. The generic findViewById already infers the field type, so those casts are noise. This probably depends on the compile SDK being new enough, which is worth a quick check.

I'm dropping the casts rather than adding a view-binding library, because the goal is a light readability pass and not a change of approach. The same cleanup applies to the other adapters: ClassMemberAdapter, CalassMenberAdapter, ReleaseDetailsAdapter, NumberGradeAdapter and PoetryGradeAdapter. ClassDynamicAdapter has more than casts. It also has field renames such as mExpiryDate1 to mLlExpiryDate and mYvUserTime to mTvUserTime, and every use of those fields must follow the rename. No behaviour changes. A test could pin getItemCount returning 0 for null and min(size, 3) otherwise.